The deposit report's type filter offers "All", "Success" and "In Process". Choosing "In Process" sends code 3, but the transaction report's codes treat 4 as processing, so the deposit report filters the wrong way. The filter should send the same codes the transaction report uses.

In ReportDeposit the type spinner gets a three-item array, and generate() sends the picked index plus one. That gives "All" 1, "Success" 2 and "In Process" 3, and the comment above the array spells out that mapping. The server probably reads these type codes the same way it does for ReportTransaction, where "All" is 1 and "Processing" is 4, so 3 there means something else (probably failed). The deposit list's labels have drifted from those codes, so "In Process" brings back the wrong rows.

I could change generate() to send an explicit code for each label. But index plus one already works if the array follows ReportTransaction's order, so I'll make it "All", "Success", "Failed", "Processing" and change the comment to say it uses ReportTransaction's codes. That also gives deposits a failed filter they lacked. I still need to check that generate() really sends index + 1 and that the server treats code 3 as failed for deposits. A test should pick the fourth item, "Processing", and check that code 4 is sent and only processing deposits come back.